The complaint history screen no longer compiles against its presenter contract, which now exposes the loaded list and the "no more data" state as functions rather than properties. The screen must build again, with paging and empty-view behaviour unchanged.

Today the page-loaded callback reads mPresenter.list and mPresenter.isNoMoreData with property syntax. That only works while the contract exposes them as properties or as Java-style getters. The presenter contracts across the project are being reshaped so these are declared functions, and the sibling presenters already use override fun getList(). Property access therefore no longer resolves, and I have to call getList() and isNoMoreData() explicitly. I could declare val properties in the contract instead, but that would go against the direction every other presenter and screen is taking, so I'm updating the call sites.

The logic stays the same. When currentPage is 1, the adapter data is replaced. If that first page is empty, the empty view is set and the method returns before loadMoreEnd. On later pages, loadMoreComplete runs. loadMoreEnd fires whenever no more data remains, except after an empty first page. mPresenter.currentPage is still read as a property here; I need to confirm this contract still allows that, since JBJRunningRecordAty now calls getCurrentPage(). A test, or at least a successful build, should cover four cases: an empty first page showing the empty view, a full first page, an appended later page, and the final page ending load-more.